When a flight is opened from the widget or a flight-info notification, the app goes straight to the flight details screen. It does this even if the stored flight cannot be read or lacks enough data. A tap in the flight list shows the bad-flight dialog in that case. These entry points should behave the same way, instead of opening a details screen that cannot show the flight properly.

Today, when the intent carries OPENED_FROM_WIDGET or FLIGHT_INFO, the list activity builds an intent for FlightInfoActivity. It copies the CURRENT_FLIGHT string into it, marks it IS_SAVED_FLIGHT, and starts it without looking at what that string contains. The tap path in the list already guards against flights without enough data by showing DIALOG_BAD_FLIGHT, so these external entry points skip a check the app relies on elsewhere. My plan is to parse CURRENT_FLIGHT into a Flight through its JSONObject constructor and call hasSufficientData. If parsing fails or the data is short, I show the same dialog through DialogCreatorHelper. Otherwise I start the details activity as before. That reuses the existing dialog rather than adding a new message.

A JSONException gets logged and treated as a bad flight. A missing extra probably passes null to JSONObject and throws, so that case is worth a look. The two extras should still be removed in both branches, so the flight isn't reopened on the next resume. A test should open the activity with valid, insufficient and malformed CURRENT_FLIGHT values and check that only the valid one launches FlightInfoActivity.